The layout code in TaskCaptureResultHandler's picker dialog builds its ConstraintLayout with bare integers. Layout sizes are 0 and -2, and the constraint sides are 3, 4, 6 and 7, with 0 standing for the parent. Comments are needed just to explain what the numbers mean, and a wrong digit would silently attach a view to the wrong edge. The code should say what it means by using the framework's own named values for sizes, sides and the parent. The dialog's appearance and behaviour must not change at all. This matters for readability and for safe future edits. The same cleanup is happening elsewhere in the project.

The handler currently adds four views to the ConstraintLayout and then wires them with a ConstraintSet: a heading, a one-dp divider, the RecyclerView, and a Continue button. Sizes go into ConstraintLayout.LayoutParams as raw numbers. A width of 0 means sized by constraints and -2 means wrap content. The list gets 0 by 0 so it stretches between the divider and the button. The connect calls pass side numbers such as 3 for top, 4 for bottom, 6 for start and 7 for end, and use 0 as the target for the parent. Two comment blocks exist only to decode these numbers for the reader.

The problem is not behavioural. The dialog lays out correctly today. The issue is that the meaning is carried in comments instead of in the code. If someone swaps a 6 for a 7, or confuses the 0 used as a size with the 0 used as the parent id, nothing flags it. The same literal also means different things in different arguments.

I plan to replace each literal with the matching framework constant. For sizes, 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and -2 becomes WRAP_CONTENT. For the connect calls, 3, 4, 6 and 7 become ConstraintSet.TOP, BOTTOM, START and END, and the parent target becomes ConstraintSet.PARENT_ID. These constants carry exactly the numeric values the code uses now, so the compiled behaviour is identical. That lets the two decoding comments go away. I shorten the sizing comment to say that MATCH_CONSTRAINT lets the start and end constraints size the view. I keep the comments that explain intent: the list filling the gap, and the 16 dp and 48 dp margins around the button. Those describe design rather than encoding. The note on listParams still says the list has a height of 0. That remains accurate, but it could read better as MATCH_CONSTRAINT, so I may tidy it.

I considered declaring local named constants or a small helper that connects a view to the parent on three sides. That would add new names for something the library already names, and it would reshape the code beyond a pure readability pass. Using the library constants directly keeps each call recognisable to anyone who knows ConstraintSet, and it matches how the other files in this cleanup are being treated. For example, LinearLayout params elsewhere are switching from -1 and -2 to MATCH_PARENT and WRAP_CONTENT, and input types and gravities are switching to their named flags.

There are edge cases to get right, all of them about translation mistakes. START and END must stay START and END rather than becoming LEFT and RIGHT, because those are different constants with different RTL behaviour. The divider's height stays dpToPx(activity, 1). The margin arguments on the four five-argument connect calls must stay attached to the same sides, with 16 dp on the list bottom and the button bottom and 48 dp on the button start and end. Everything around the block stays as it is, including clone, applyTo and the later setConstraintSet(null).

Nothing else in this file needs to change. The matching cleanups in sibling files are handled separately. A test should pin down that the laid-out dialog is unchanged: the heading and divider span the full width and sit at the top in order, the list occupies the space between the divider and the button with a 16 dp gap, and the button sits 16 dp above the bottom with 48 dp insets, also under an RTL locale. A layout or screenshot test comparing view bounds before and after is probably the most direct check.